Screens that receive a callback from whoever started them each pick it up in their own way, under different method names, and a callback may stay behind after its screen is gone. The article detail screen should pick up its reply, comment and back callbacks through the same shared one-time intent read as the other screens.

In onCreate, ArticleDetailActivity calls attach(getIntent()) on replyCallbackSlot, commentCallbackSlot and backCallbackSlot. ChangeSiteActivity uses handleIntent and TaskActivity uses attachIntent for the same job. I am introducing ActivityResultHelper. Its nested store, ArticleDetailListener, lets a starter put a callback under a generated key and write that key into the intent. readIntent then takes the callback out of the store with remove, so once a screen has read it, nothing stays behind. The three slots here are probably meant to be helpers of this kind, so I switch them to readIntent and leave the click wiring such as runBackCallback unchanged. I still need to check what type each slot has and how the starters hand the callbacks over.

There are edge cases. A null intent, or an intent without the key, gives a null callback. A second read of the same intent also gives null because the entry is already removed. With three slots, each needs its own store, because they all use the single EXTRA_CALLBACK_KEY extra. A test should pin down take-once behaviour and the null cases.